When the chat server relays a line, the other clients see it prefixed with the server's own address, not the sender's. The disconnect message likewise reports the server's port, not the client's. A relay thread can also fail on a write to some other client, and when it does, it drops the sender, who did nothing wrong, while the dead peer stays in the list. Several relay threads touch the shared socket list with no coordination. Relayed lines should carry the sender's address. Only the client that actually failed should be dropped, and concurrent relays should not corrupt the list.

Today ServerReceiveMSG reads lines from its socket and walks the shared list, writing to every entry that is not its own socket. The prefix it writes is socket.getLocalAddress(), which is the server end of the connection. The disconnect message uses getLocalAddress and getLocalPort, so it prints the server's port. Any IOException raised while writing to another client goes to the outer catch, which removes this thread's own socket. So a writer's failure is blamed on the sender. Meanwhile the list is a plain ArrayList, walked by index while other threads call remove and the server adds to it.

To fix the labels, I switch to getInetAddress and getPort so they describe the remote peer. For the forwarding, I catch the IOException per recipient and remove that entry with list.remove(i--), so the index stays correct and the loop does not skip the next entry. Only a failed read should reach the outer catch and remove this socket. On the Server side, the list becomes Collections.synchronizedList. Its individual calls are then thread-safe, but an indexed walk still needs the list's own lock, so I wrap the loop in synchronized(list). Holding that lock while writing means a slow peer can stall the other relays. I accept that for this simple chat, because it is better than racing the list. The class comment needs updating to match.

A test should run a server and two clients over loopback. It should check that each client receives the other's line prefixed with 127.0.0.1 and never gets its own line back. After one client is killed, the server's disconnect line must not show the server's own port, the server must still receive the surviving client's lines, and it must stay alive. That needs the host and port to be configurable through properties.